The private soldier counters in GameView are misspelled as "solider": the kill count and the spawn timestamp. They should be spelled "soldier" consistently. Tests and the Start debug output read these fields by name, so they must keep working after the fix.

GameView keeps soliderDead as the soldier kill counter and SoliderTime as the soldier spawn timestamp. The counter is reset when MenuView.select is set, incremented when a soldier with framesiId 7 is removed, and drawn as the stage-0 task progress. The timestamp is reset, stamped when the task screen closes, and checked in addShibing (1200) and addSolider (4000). Renaming them inside GameView is mechanical because both are private. The catch is that BattleTest, EnemyTest and the Start helper reach these fields by reflection through field(g, "…"). The compiler will not flag those string literals, and an old name would only fail at runtime, so each one has to change to soldierDead or SoldierTime.

I keep the scope to these two private fields. Renaming the public addSolider method, Util.solder or the ImageF.z_solider image would reach into callers and assets that I would need to check first. Probably a project-wide search for the old field spellings inside strings is worth doing as well. The existing tests already pin the behaviour. Setting soldierDead to 30 should win stage 0 and advance Util.level to 2. Continuing should reset the counter to 0. Calling help should bring kills to at least 2. The EnemyTest lifecycle checks should still drive spawning through SoldierTime.